MainActivity has small pieces of clutter that make it harder to read than it needs to be. It still imports RemoteException and InterstitialAd, and neither is used. A local variable reads an ad field and is never used. Another local just aliases the media-picker launcher. The variable that holds the picker's "item" extra is named as if it were an array list, though it is a single record. There is a redundant cast on findViewById, and the VIEW intent action is written as a raw string. I want these tidied with no change in behaviour, so the file reads honestly and lint warnings go away.

The activity gets the picker result in two places. One is the registered result callback and the other is the older onActivityResult path, under request code 100. Both read getSerializableExtra("item") into a variable called itemArrayList, check it for null, and cast it straight to MediaRecord. The name suggests an ArrayList, which matches neither the cast nor the comment saying the extra is a single MediaRecord. Someone reading it could expect a multi-select result. That is wrong, because openMediaPicker sets "multiple" to false. I'll rename it to itemExtra in both places and leave the null check, the cast and the kind branching exactly as they are.

In openMediaPicker, a local named launcher copies mediaPickerLauncher and is used once, inside the permission-granted branch. It adds nothing, so I'll call mediaPickerLauncher.launch directly. The permission check, the request code 200 and the re-entry after a grant stay the same. I considered whether the local was there to capture the launcher at a particular moment. It is read and used in the same call, so removing it changes nothing.

The banner setup casts findViewById(R.id.lsbanner_ad) to ImageView. The generic findViewById infers the type from the assignment target, so the cast is redundant. The question is whether bannerView is declared as an ImageView. The existing cast into that field suggests it probably is, but I'll check the field declaration before dropping the cast, since it has to compile. The click handler builds intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so swapping in the constant is behaviour-neutral and clearer. The market URL, the fallback to the web store URL and the ActivityNotFoundException handling stay as they are.

During ad setup, a local InterstitialAd reads AdManager.interstitialPreview and is never used. Deleting it also removes the only use of the InterstitialAd import. I need to be sure that reading the field has no side effect. It is a plain static field access, not a method call, so even if the class were not yet loaded, the AdManager.adsInitialized check right after would load it anyway. The "init!" log and the adsInitialized guard are unchanged. RemoteException appears unused in this file as well. I'll drop that import and let the compiler confirm that nothing in the catch clauses still refers to it.

I'm deliberately not going further. One could argue for merging the two result paths into a shared helper, or for guarding the MediaRecord cast with instanceof, as the comment warns a different Serializable would throw ClassCastException. Both would change structure or behaviour, and this task is strictly cosmetic. Those belong in separate work. No other files need to change.

Testing is mostly about showing that nothing moved. The project must compile cleanly without the two imports. Picking a video and an image through the picker should still populate the selected object with the default id. Tapping the banner should still open the store listing, or the web fallback when no store app handles the market URI. The ad-initialization log should still appear each time this setup runs, since it sits before the adsInitialized guard. Lint should stop reporting unused imports, the unused variable and the redundant cast.